The app component exposes many alias providers with misleading names. HomeActivity gets its sound player from soundPlayerProvider and presenter preferences from schedulersProvider, which actually yields a UserAccountManager. Callers should use the canonical, accurately named providers so the wiring is readable and the confusing aliases can be removed.

Right now HomeActivity.initComponent casts to AppComponentImpl and pulls soundPlayer from soundPlayerProvider. It sets leaderPresenter.preferences from schedulersProvider. Both are alias fields. soundPlayerProvider is one of several AudioPlaybackManager aliases, and schedulersProvider is one of several UserAccountManager aliases, which makes the name actively misleading. The component is dropping these aliases and keeping audioPlaybackManagerProvider and userAccountManagerProvider. Every caller has to move onto those, or it will stop compiling.

The fix is to point the two reads at audioPlaybackManagerProvider and userAccountManagerProvider. The types are the same, so behaviour should not change. The apiService, preferenceStore and leaderBoardRepository reads already use canonical names and stay as they are. The other activities and fragments get the same treatment, and LoginActivity's errorHandlerProvider read probably deserves a look too. There isn't much to test beyond a build and a check that HomeActivity still plays sounds and loads the leaderboard with a non-null preferences object.